Across the small-video adapters, activities and preference helpers, local variables and parameters carry cryptic names such as d, resultMap1, dm, arr, acc and p. This makes the response-handling code hard to read and review. Rename them to descriptive names without changing any behaviour.

In the fans-list adapter's follow callback, a code 200 reply makes the code read the data list and take its first entry into a variable named d. It copies mutualFollow from that entry into the row map and calls notifyItemChanged(pos). The name d says nothing about what the value holds. The same pattern appears in the other adapters as resultMap1 or dm. The simplest consistent fix is to call it firstData, matching the comment that only the first element of the response data list is used. Where a more specific meaning is clear, as with the updated video record in the menu dialog, I use that meaning instead.

This is a pure rename. The control flow stays the same: the check on code 200, the list.get(0) call, the key read and the notify call. The toast that shows for every reply also stays. An empty data list still throws as it did before, and I am not changing that here. The sibling files get the same treatment so the naming stays uniform. No new tests are needed beyond confirming that the project compiles and the follow toggle still updates the row.